The email submit consumer for the newsletter cell does not line up with the rest of the code. It implements an interface with an unclear name, takes an old holder type, and calls a tracker method that the other newsletter classes no longer use. It should compile against the same RxJava consumer type, holder type and tracking call as its siblings, so the newsletter sign-up works and is tracked the same way.

Right now EmailSubmitConsumer implements an interface whose name, d.a.c.f_2, is unclear, and it takes an EmailSignUpHolder. It records the submission through tracker().event(...). The neighbouring classes are moving to something else. TabContentConsumer and TweetViewAdder implement io.reactivex.functions.Consumer. ScrollToCellConsumer and TrackSummaryAction take a NewsletterCellBinder. TrackSummaryAction reports through gaTrackEvent. This class should follow the same pattern. I'll implement Consumer<String>, take a NewsletterCellBinder as the holder, and switch the call to gaTrackEvent. The accept signature and the email-validation branch stay as they are.

The tracking call still casts item to InlineNewsletterNodeView with no check, and it still fires on every attempt, valid or not. I'm keeping that behaviour and its comment. I still need to check that NewsletterCellBinder exposes app the way holder.app expects, and that every caller now passes a NewsletterCellBinder. A test should confirm that one EmailSubmitted event with the item's cellLocation is sent through gaTrackEvent for both a valid and an invalid email.